The activation code callback for the enrollment screen implements a callback interface that does not fit how the code field reports input. It should plug straight into the input-mask library's value listener, so masked entry of an activation code reaches the fragment the way invitation codes already do.

Right now ActivationCodeCallback implements app.verification.code.callback.ResultCallback and overrides onResult(success, code). It always forwards the code to ActivationCodeFragment.setActivationCode. The success flag only reaches the debug log under the ACTCODE tag. The invitation screen's ConnectWithCodeListener is becoming a MaskedTextChangedListener.ValueListener fed by a MaskedTextChangedListener. To keep the two consistent, this class should implement that same ValueListener, and its method becomes onTextChanged(boolean, String). The body stays the same: the code is still passed on whatever the flag says.

I'll swap the import and the interface and rename the method, keeping the @NonNull code parameter. The listener may fire with partial input and success false, which is fine because the fragment already receives every code. Where the fragment builds its watcher probably needs a look, to make sure it passes this callback to a MaskedTextChangedListener and no longer relies on ResultCallback. A test should check that onTextChanged stores the code for both true and false flags.